Two test classes each carry their own private helper for finding the ListView inside a MaterialDialog's window, written differently. Tests that need this lookup should share one implementation, so the copies stop drifting apart and new dialog tests can reuse it.

ProfileEditingTest's choose() finds the list in the latest dialog through a private findList that takes a ViewGroup. It loops over the children and returns one that is a ListView. Otherwise it recurses into child groups, calling findList twice on the same child when there is a match. It also makes choose() cast the decor view to ViewGroup. ClubsTest has its own private listIn(View), which accepts any View, checks the view itself first and recurses once per child. That version is the better one, so I'll move it as a public static method into StubServers, which already holds shared test helpers like idleUntil.

Once the helper lives there, ClubsTest imports it statically and drops its private copy along with the ViewGroup import. choose() calls StubServers.listIn on the decor view directly, so the cast and the ViewGroup import go away too. StubServers needs the View, ViewGroup and ListView imports. Test behaviour doesn't change. Both suites should still pass, with choose() clicking the same item positions as before.